When a locked pending identity is opened with the profile's passphrase, which is not the key's, the page gives no sign of why it cannot go on. A wrong passphrase typed into the prompt then shows a generic "Parse Error". The page should say the key cannot be decrypted with the profile's passphrase. A wrong passphrase should be reported as an incorrect passphrase, so users know to retry rather than suspect a damaged file.

Today the test resumes the dialog with no passphrase, and a wrong passphrase typed into the "Enter Key Passphrase" prompt ends in a "Parse Error" dialog. That lumps a bad passphrase together with a damaged file. The page also shows nothing that explains why the pending identity is locked. I want the reading code to tell a decryption failure apart from a parse failure, and the page to carry a label saying the key cannot be decrypted with the passphrase it was read with. I expect the distinction to come from the PKCS#12/key loading path, which probably needs a separate exception or error case, and the identity page then needs that label.

The test should resume with the profile's passphrase "profile", which differs from the key's. It should still refuse to go on until a row is selected. Once selected, a label containing "cannot be decrypted with" should be on the page. A wrong entry at the prompt should produce "Incorrect Passphrase", not "Parse Error". The related tests elsewhere for damaged identity files and PKCS#7 loading probably touch the same error paths, so I need to check them together.